GiftDetailActivity builds and updates its views using bare numbers where Android framework constants exist. Layout parameters are created with -1 and -2, and visibility is set with 4 and 0. A comment has to explain what these numbers mean, and a reader still has to decode each call. The same habit shows up in other UI classes. The wanted outcome is that the activity reads as ordinary Android code, with sizes and visibility states named, and with exactly the same runtime behaviour. That makes the gift detail screen easier to review and less prone to a wrong digit slipping in unnoticed.

Today GiftDetailActivity passes raw integers to the framework in several places. The progress bar's RelativeLayout.LayoutParams is built as (-1, -2). The inflated content view is added to contentContainer with ViewGroup.LayoutParams(-1, -1). The reserve-state branches call setVisibility(4) on progressBar and totalText and setVisibility(0) on useRangeText. The "more gifts" section calls setVisibility(0) on moreButton, otherGiftLayout, moreLayout, the three row views and the two dividers. The existing comments already state the mapping: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the intent is clear. Only the spelling is poor.

The fix is to write the framework constants directly. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params object is a RelativeLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params. Naming the constant through the same class as the constructor reads naturally and needs no extra imports, since both classes are already referenced. For visibility I'll use View.INVISIBLE and View.VISIBLE. The file already uses View for findViewById results, so that should resolve without a new import, though I'll confirm it compiles. These constants have the same values as the literals, so nothing about layout or visibility changes at runtime. I also want INVISIBLE, not GONE, for progressBar and totalText. The existing comment says INVISIBLE keeps the bar's space in the layout, and that behaviour must stay.

I considered adding local static finals or a small helper for visibility toggling. That would add names a reader has to look up and would be inconsistent with the rest of the codebase. The framework constants are the vocabulary every Android developer already knows. The comments that explain the numbers become redundant once the names are in place. I'll leave them for now rather than widen the change, and they can be trimmed later.

Some bare numbers remain, and I'm deliberately not touching them here. layoutParams2.addRule(15) is probably CENTER_VERTICAL. Elsewhere the code uses rules like 3 for BELOW and 1 for RIGHT_OF. Converting rule verbs is a separate pass and easier to get wrong, because the numbering is less familiar. I'd want to check each one against RelativeLayout's constants before renaming it. The conditions on giftInfo.getSize() == 3 and getCount() > 3 are domain values, not framework constants, so they stay as they are.

The same cleanup belongs in the other UI classes that use this pattern. PullToRefreshView has setGravity(17), visibility 4 and 8, and -1/-2 params, and it needs Gravity imported. SearchBarItem has visibility 8, -2/-1 params, and setTextSize(0, ...), which is TypedValue.COMPLEX_UNIT_PX and needs the TypedValue import. ActionBarActivity builds its action bar and content params with -1 and its expanded menu params with -2, and hides expandedMenu with 8. Each of those files uses the constant belonging to the params class it already builds. Other files probably contain more of the same and still need a look.

Because this is a pure rename to equal-valued constants, a behavioural test mainly guards against mistyping, such as swapping INVISIBLE for GONE. A useful check is a view-level test that drives GiftDetailActivity into the reserve state (size 3). It should assert that progressBar and totalText are INVISIBLE and useRangeText is VISIBLE. It should also load a gift with more than three related entries and assert that moreButton, all three rows and both dividers are VISIBLE, with the content view laid out at MATCH_PARENT in both dimensions.